The interceptor that names the host app in the User-Agent header is a class called c_2. Every component that builds the HTTP client refers to it through a field or local called apiClientProvider, or through a factory named as if it made an API client. That name says nothing about the class's job and misleads anyone reading the wiring. The class and everything that references it should carry a name that says it is the User-Agent interceptor, with no change in behavior.

Today d.h.a.a.c_2 is an okhttp Interceptor. It is built from the Application, reads the package's versionName, and sets the User-Agent on each request. SqipComponent wraps ApiClientFactory.create(ApplicationFactory.create()) in DoubleCheck, so one instance is shared for the life of the component, and stores it in apiClientProvider. It then passes that provider as the first argument to OkHttpClientFactory.create. DaggerCardComponent repeats the same wiring, and CardEntryComponent does the same with a local it already calls userAgentProvider. So "api client" is simply the wrong label. I'm renaming the type to UserAgentInterceptor and replacing ApiClientFactory with a UserAgentInterceptorFactory that constructs it from the Application. I'm not layering a wrapper or alias over c_2, because that would keep the confusing name alive.

The rename has to reach every typed reference at once, or the build breaks. That covers the Provider generics in each component, OkHttpClientFactory's field, constructor, create, provideFromProviders and proxyProvideOkHttpClient, and ServiceModule.provideOkHttpClient's parameter. The argument order must stay the same: interceptor first, LocalizedConfig second, GzipInterceptor third. ApiClientFactory should probably go away, but whether anything else still uses it needs a look. A test should pin that the built OkHttpClient still sends a User-Agent containing the host app's version, and that the component hands out the same interceptor instance each time, since DoubleCheck scoping is kept.